The RideMe plugin names its second mode with numbered suffixes: `deactivate2`, `changeState2`, `activated2`, and `getName2` in the config code. These names say nothing about what they do. They should describe their purpose so readers can tell the ride and rideme paths apart without tracing the code.

The command handler in `RideMe` clears the other mode before toggling. For "ride" it calls `pl.deactivate2`. For "rideme" it calls `pl.deactivate` and then `pl.changeState2`. The "2" suffix refers to the mode where the next right-click on a living entity makes it the player's passenger. That mode is backed by the `activated2` list in `RideListener`. In `ConfigManager`, `getName2` returns the `item_name_stacked` format. None of this comes through in the names. Someone reading `onCommand` has to open the listener to learn which list each call touches.

I'm renaming these only, with no change in behaviour. `activated2` becomes `rideMeActivated`, `deactivate2` becomes `deactivateRideMe`, `changeState2` becomes `changeRideMeState`, and `getName2` becomes `getStackedName`. `deactivate` and `changeState` keep their names, since they are the ride-mode originals. The methods are public, so any other callers still need a look. There is no new logic, so a test would only need to confirm that both commands still toggle each mode and still clear the other one.